When several electric guitar notes are played at nearly the same moment, a string slot can end up holding the stream id of a different note. Stopping or muting that string then affects the wrong sound, or leaves its own note ringing. Each slot should always record the stream id of the note that was started for it.

Right now each note starts a new Thread whose run() calls sp_keyboard.play for key note + 88 + 44 and stores the result in xianNow. It then copies xianNow into sourcesNow[xian]. The problem is that xianNow is shared. Between the store and the copy, another note's thread can overwrite it, so sourcesNow[xian] gets the wrong stream id. The comment already says the slot is meant to hold this note's stream id.

The simplest fix is to write the value that play returns straight into sourcesNow[xian] and assign xianNow in the same chained expression. The slot then takes the local return value, not whatever xianNow holds when it is read back. I keep updating xianNow because other code probably reads it, which I should check.

This still isn't fully synchronized. xianNow can still end up with either thread's id, and two threads writing the same xian slot would race. I'm only closing the window between play and the slot store. A test should fire two notes with different xian values concurrently and check that each slot holds the id from its own play call.